The test helper that pauses the app's server calls mid-test is unreliable. It parks a blocking job on the AsyncTask serial executor and waits for a latch, so tests that hold calls in flight (tapping a tab while a note loads, reloading reviews after writing one) depend on real background threads and timing. Meanwhile, one review-deletion test uses its own way of holding and replaying calls. Tests need one deterministic way to hold the app's calls and then run them in order.

Right now holdTasks queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, and the test later counts it down. That only holds calls that go through the serial executor behind the blocker. Everything still runs on a real background thread, so when the results reach the main looper depends on scheduling. The NoteTest deletion case already does better: ShadowPausedAsyncTask.overrideExecutor(calls::add) captures each call as a Runnable, then runs each one and idles the main looper, all on the test thread.

I want to make that pattern the shared helper. holdTasks installs the override and returns the list of captured calls. A new runTasks clears the override first, so calls started during replay or afterward run as usual, then runs each held call and idles the main looper after it so its reply is delivered before the next call. Clearing the override before the loop matters. If a held call's reply starts another call, that call goes to the normal executor instead of being appended to the list while the loop is iterating it.

Callers then change type from CountDownLatch to List<Runnable>. countDown becomes runTasks in NoteTest and CourseTest, and the hand-written loop in the deletion test becomes holdTasks and runTasks. The unused CountDownLatch, AsyncTask, Looper and ShadowPausedAsyncTask imports go away where they are no longer needed. The existing tests cover the behaviour: the note tab loading while held, the review reload after writing, and the two held deletes leaving only "리뷰 1".